The interstitial ad screen looks up its image, root and info container views with lookups that quietly return null when a layout lacks the id. A missing view then fails later, far from the cause. Lookups should fail immediately with a clear error naming the missing view.

In this engine's UI setup, `findViewById` fetches `interstitialImage`. The root is fetched the same way in the portrait branch, and `infoContainer` inside the global layout listener, where its height is subtracted from the parent height to cap `image.maxHeight`. If any of these ids is missing from the inflated layout, the null surfaces later as a crash on `setOnSingleClickListener` or on `.height`. That error does not say which id was absent. I want the failure at the lookup itself. `requireViewById` throws right away with a message about the missing id, and it returns a non-null view, which fits how each result is used right after.

The `interstitialDomain` lookup stays on `findViewById` because `setOrHide` tolerates absence. The same switch is going into `InfoDialog`, `RewardedAdEngine` and the native ad. `requireViewById` needs API 28 on `Activity`, so I still have to check minSdk or use a compat wrapper. A test should inflate a layout that lacks `infoContainer` and expect an immediate, descriptive exception.